When the feedback request's response body can't be parsed as JSON, the caller gets no callback: neither success nor failure fires. Screens waiting on feedback submission can hang with no error. A parse failure should be reported to the listener as a failure.

Right now `onResponse` in `FeedBackRequest` parses the body and reads the status object. If succeed is 0, it passes error_desc and error_code to the listener as a failure; any other value counts as success. The whole parse sits in a try that catches `JSONException`, and that handler only prints the stack trace. A malformed or unexpected body therefore silently drops the result, and the listener never learns the request ended. The doc comment even states this: neither callback fires.

I'll keep the stack trace print and also call `listener.onResponeFail` from the catch. I'll pass the exception message and -1 as the code, since there is no server error_code to forward. I'll update the doc comment to describe the new behaviour.

One edge case is `e.getMessage()` being null, which listeners should probably tolerate; that needs a look. Another is a `JSONException` thrown after a success or failure callback has already fired. That would probably deliver a second callback, and it also needs a look at where the calls happen inside the try.

A test should feed non-JSON text and confirm that `onResponeFail` is called exactly once with code -1 and that the success callback is not called.